When a date is selected in the last week of a month, the adjacent month page, which shows that same week, does not refresh. It keeps showing stale selection state until it is rebuilt. Selecting a date should update both pages consistently, as already happens for the first week.

After a date is selected, the code already handles the case where the selected week is shared with the previous month. It looks up the month page for monthPosition - 1, calls syncData on its first child WeekView, invalidates it, and puts it in cachedMonthView. There is no matching branch for the last week of the month. That week also appears at the top of the next month's page (monthPosition + 1), so that page is never told to resync. I add an else-if for when WEEK_OF_MONTH equals getActualMaximum(WEEK_OF_MONTH), mirroring the previous-month path.

First I find the view by tag "month" + (monthPosition + 1). If the pager doesn't hold it, I fall back to cachedMonthView. Unlike the existing branch, I null-check the result, because the next month may not have been created yet. Then I sync child 0, which is probably the first WeekView, and invalidate. A test should select a date in a month's final week and confirm that the next page's first week shows it.